The Compose and coroutine code returns Kotlin's unit value through several different aliases: H6.Unit.INSTANCE, core.UnitValue.INSTANCE, Unit.a, and others. This makes the code harder to read and check. Every site should refer to the standard kotlin.Unit singleton in one consistent form.

Right now PowerNapScreenEffect's invoke passes H6.Unit.INSTANCE into invokeSuspend, and its suspend body returns the same value after logging the screen view and loading recent values. Other classes use core.UnitValue.INSTANCE, base.Unit, core.Unit, or a field named a. SettingsOptionsContent already declares its local as kotlin.Unit while assigning Unit.a, which suggests these aliases are probably meant to be the same singleton. It is unclear whether they really are, so I'll check that before relying on it.

For this file I'll use the fully qualified kotlin.Unit.INSTANCE inline rather than adding an import, because the references are already qualified here. Files that import a Unit alias switch the import to kotlin.Unit and change .a to .INSTANCE. Behaviour should not change. A test only needs to confirm that invoking the effect still logs "PowerNapScreen" and returns kotlin.Unit.INSTANCE. I also need to sweep the remaining files for leftover H6.Unit, core.Unit, core.UnitValue, and base.Unit references.